The message-forwarding screen has to fetch the Realm logger singleton just to show a target group's title, because each `Group` it builds takes a logger argument. The forwarding flow should get a group's title straight from the stored group data, with no logging dependency attached.

Right now `onTargetChatClick` in `MessageForwardingActivity` builds `Group(RealmLogger.getInstance(), group)` only to read `.title` and pass it to `forwardToGroup`. The list renderer in `MessageForwardingListRendererBuilder` does the same thing when it sets the title text. In both places the logger is passed in but plays no part in reading the title. It ties the forwarding UI to the `RealmLogger` singleton and makes the code harder to reason about.

The change I'm making is to build `Group` from the `GroupDB` alone in both call sites and drop the `RealmLogger` import from each file. This assumes `Group` gains a constructor that takes only the `GroupDB`, or loses the logger parameter. Its other callers probably still pass a logger, so I still need to check them. A test should confirm that the forwarded title and the rendered row title both match what the logger-based version produced.